The order-rating root navigator implementation still accepts `OrderRatingParams`, while callers opening the rating flow work with an `OrderRequest`. `openOrderRating` should take an `OrderRequest` so the rating screen can open from where the order is placed. Back navigation must still return to the opening screen.

Today `OrderRatingRootNavigatorImpl.openOrderRating` takes an `OrderRatingParams`, wraps it in `OrderRatingScreens.OrderRatingScreen` and pushes it with `appRouter.navigateTo`. Because it pushes, going back returns to the screen that opened the rating. The navigator interface probably needs the same parameter type, and the override has to follow it. I only swap the import and the parameter type to `OrderRequest`. I keep `navigateTo` and leave the body alone, because the push-and-return behaviour is exactly what we want. I'm not switching to a replacing navigation call.

The part I still need to check is how `OrderRatingScreen`'s constructor parameter type (`OrderRatingParameters`) relates to `OrderRequest`. That screen builds its fragment arguments by looking up a serializer with `typeOf<OrderRatingParameters>()` in the format's serializers module. It stores the JSON under "extra_parameters", and the fragment must decode it with the same format. Every caller of `openOrderRating` also has to change to pass the new type. A test should check that `openOrderRating` calls `appRouter.navigateTo` with an `OrderRatingScreen` holding the given params. It should also check that the bundle's "extra_parameters" string decodes back to an equal value.